When TagScanContent lays out its row, it decides whether to re-apply the hash pair by checking the row's next slot against the current value with a project-local equality helper. That check should use the same standard value equality the rest of the compose code relies on, so the decision stays consistent and the local helper can be dropped.

Right now the row applies the policy and locals updaters, then calls DebugStrings.applyPair only when row.inserting is true or Equality.areSame(row.nextSlot(), i) is false. The name areSame probably means identity-style comparison, and the stored slot is an object while i is the current key. If that reading holds, equal values held in distinct objects would count as different and applyPair would run on every pass. Even if it already compares by value, keeping a separate helper for one call is needless. I am switching the check to Intrinsics.areEqual, the standard null-aware equals comparison. The condition otherwise stays the same: row.inserting still forces the update.

The import of app.util.Equality goes away here; other uses of that helper probably need the same switch, which I still have to confirm across the project before removing the helper itself. A test should recompose with an unchanged key and check that applyPair is skipped. It should also check that a changed key, or a null slot, still triggers the update.